The product listing screen has several related rough edges. After leaving the screen, or each time a location fix is requested again, the GPS client keeps running and stacks listeners. Tapping a popup on the map sometimes opens the wrong merchant, because the list the popup reads from is not the list that was drawn. Clearing the search filters reloads data without going back to the first page or the default merchant mode. And when an action such as adding a favourite fails, the progress dialog stays on screen. All of these should behave cleanly.

Right now `location()` builds a fresh `LocationClient` and registers `myListener` every time it runs, and nothing ever unregisters or stops the previous client. `onDestroy` only calls `mMapView.destroy()` before `super.onDestroy()`. So repeated location requests leave old clients running and delivering callbacks, and leaving the activity does not stop location updates either. The fix on the client side is simple. Before creating a new client, if `mLocClient` is non-null, I unregister `myListener` and call `stop()`. I do the same in `onDestroy` before tearing down the map view, and I also null out `mMapView` so the activity does not keep holding it. I keep the null check because `location()` may never have run by the time the activity is destroyed.

The wrong-merchant popup has two sources. In `showPoi`, the popup click handler reads `mcInfos.get(popPosition)`, but the overlay was built from the `mcInfoList` parameter. Those two lists are not guaranteed to match, so the index can point at a different merchant. The handler should read from `mcInfoList` itself, which means making that parameter final so the anonymous `PopupClickListener` can capture it. In the second overlay-building method, both the click handler and `MyHintOverlay` use the `mcInfos` field directly, and that field gets reordered later in the same method. I could try to capture an index mapping instead. It is simpler and more robust to take a snapshot copy of `mcInfos` at the moment the overlay is built, and to pass that same copy to `mcToGeo`, to `MyHintOverlay` and to the popup handler. That way the positions the overlay reports always line up with the list it was built from. I'll leave a short comment explaining why the copy exists, so nobody "simplifies" it back.

In the handler branch that clears `search1` and `search2` and then calls `satrtInitData(1000)`, paging and mode state survive the reset. If the user had scrolled to later pages or switched merchant mode, the reload continues from there. Resetting `currentpage` to 1 and `ItravelProductActivity.MERCHANT_FLAG` to 1 before reloading makes clearing the search behave like a fresh start. I should check whether other places read `MERCHANT_FLAG`, to be sure 1 really is the default mode they expect.

For the stuck dialog, the favourite-failure path shows a "收藏失败" toast but never calls `closeAlertDialog()`, so I add that call. There is also no generic failure message. I'll add a case 501 that closes the dialog and shows "操作失败，请重试". The code that sends 501 is probably in the network or adapter layer, and it still needs a look to make sure it actually sends that value on error. Otherwise the new case is dead.

There are edge cases to keep in mind. `showPoi` and the hint overlay can run after `onDestroy` if a late callback arrives, and `mMapView` would then be null. Whether callbacks can still arrive that late is worth a check, though stopping the location client first should reduce the chance. An empty `mcInfos` simply yields an empty copy, which is fine.

Tests should pin down the following. Calling `location()` twice leaves only one active client with one registered listener. Destroying the activity stops the client. Tapping popup N on either overlay forwards the merchant at position N of the list that was drawn, even after `mcInfos` is reordered. Clearing the search reloads page 1 in the default mode. A failed favourite and a 501 message both dismiss the dialog.